The tile-grid code uses vague, misleading names. The target counter is called `view`, the shift constant is named like a mask, and the bit fields are `bitsA` and `bitsB`. Rename everything to say what it is, so readers stop misreading the level and grid logic, with no change in behaviour.

In Images, `collectTarget` decrements `level.current.view`, but that object is a Counter that counts targets remaining on the grid. The tile-drawing code shifts the masked index by `TileGrid.spriteMask`, which actually holds `Images.shiftBits`, a shift amount and not a mask. These names hide intent. I'm renaming across the project: the counter becomes `targets`, `spriteMask` becomes `backgroundShift`, `bitsAMask`/`bitsBMask` become `backgroundMask`/`undergroundMask` with matching getters and setters, `moveFlag` becomes `undergroundMove`, and `resize` takes width/height instead of rows/cols. Its allocated sizes become `allocWidth`/`allocHeight`, since the first index is x.

This is purely a rename, so values and arithmetic stay identical. The risk is a missed reference. The compiler catches direct uses, but every caller still needs a check, including LevelSet, Renderer, Bubble and the tests. Existing play tests on target counting and collection, such as the need-label checks, should pass with only their `view` references renamed. That confirms behaviour is preserved.